The TTS init relay for the funny-text and name-ringtone screens uses names that are hard to follow: the owner is typed with an unclear class, the null check calls an unclear helper, and the activity members it reads have unclear names. The surrounding click and ad listeners are being moved to readable framework and Kotlin runtime names. This class should follow, referring to the activities' members by their readable names, so the code stays consistent and builds against them. What it does on init must not change: set English and the progress listener on success, and do nothing on failure.

Right now the relay keeps an owner of an unclearly named type, `f.o_2`, and a `type` int. In `onInit` it casts the owner to `FunnyTextActivity` when `type` is 0 and to `NameRingtoneActivity` otherwise. It reads each activity's `initMarker` static into an unused local and calls `x_2.j` on the cast owner with the label "this$0". Only when `status == 0` does it null-check the activity's `tts` field, set `Locale.ENGLISH`, re-read and null-check the field, and attach the activity's `utteranceListener` as the progress listener. Nothing of this is wrong at runtime. The problem is readability, and the fact that the names it depends on are being renamed around it.

The owner should become `AppCompatActivity`, since both screens are cast from it and that is the natural common base. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. That matches how the click handler, save listener and ad listener now read. The static becomes `REQUEST_CODE` on both activities. The members differ per screen. On `FunnyTextActivity` the engine field is `textToSpeech` and the progress listener is `helper`. On `NameRingtoneActivity` the engine stays `tts` and the listener is `callback`. I need to check that each activity really exposes those members with compatible types and visibility. I also need to check that `helper` and `callback` are `UtteranceProgressListener` subclasses, or the setter call will not compile. Any place that constructs `TtsInitListener` has to pass an `AppCompatActivity`, which both activities probably already are. That is worth a look too.

I am deliberately keeping the structure as it is. That means the switch on `type`, the unused local, and reading the field twice at callback time rather than capturing it at construction. The field may be assigned after the listener is built, because the engine is created with this listener, so reading it late and null-checking each read is what keeps this working. A failed init still configures nothing, which leaves the play button untouched. That behaviour stays as it is.

A test should pin down four things. With type 0 and status 0, the funny-text engine gets English and `helper` as its progress listener. With a non-zero type and status 0, the name-ringtone engine gets English and `callback`. With a non-zero status, neither setter is called. And if the engine field is still null when the callback fires, nothing throws.